Asking for related groups of a picture before any SsxPhoto root folder is configured returns an empty list, but the search is never reported as finished. Callers may then wait or retry. The search should finish cleanly and report that no group was found.

In SsxPictureContentPluginBase, the related-group search sets mb_search to true only inside the branch where m_service_plugin.getRootFolder() is non-null. That branch walks parent folders up to the root and adds a group plugin for each. With no root folder, the method returns an empty result and leaves mb_search false. The comment there even says the search "is not marked done". So a caller that opens a folder through the menu and asks for related groups before any SsxPhoto setting gets no completion signal. I will move the assignment out of the null check so the search is marked done in both cases, and reword the comment.

I could instead report completion separately in the caller, or treat an unset root as a special state. But an empty but finished result describes the situation truthfully. One edge case still needs a look: if mb_search also stops later searches, a root folder configured afterwards may not refresh that content's related groups.

The test opens a subfolder through the SsxPhoto menu, searches a date range, and asks for related groups of content 2. It then pins that the content is listed, followed by "search done", then "no group", then the MyPicture service entry.